The authenticator no longer builds against the reworked auth module. The login response model now exposes its cookie as a plain property, and the device-info header builder takes a differently named parameter. Token login and refresh must keep working exactly as before, with the same cookie string.

When `parseLoginResponse` gets a success, it joins the response's Set-Cookie header values with commas inside brackets and appends a pipe. It then stores that string on the login response with `setCookie`. The refresh path builds the User-Agent device info by calling `AuthAccountManager.buildDeviceInfoHeader(context = context)`. Both calls now fail to resolve. The login response data is probably now the Kotlin data class with a nullable `var cookie`, and `buildDeviceInfoHeader` names its parameter `app`.

I'll assign `loginResponse?.cookie` directly and pass the argument as `app = context`. I won't add a setter shim to the model, because the other callers use the property too. The safe call still skips the assignment when `data` is null. The string format stays the same: with no Set-Cookie header, the cookie is "[]|". A test should check that a success with two Set-Cookie values produces "[a,b]|". It should also check that a success with none produces "[]|". Other users of the old setter or the `context` argument still need a look.